Several tab changes on the main screen do not take effect, or come back. If I move away the only tab in a strip, it returns after a restart. Empty strips also shift the saved layout. Turning the phone leaves duplicate action-bar items behind. Changing a tab preference, or adding, restoring or deleting a controller on another screen, leaves the open main screen out of date until it is restarted, and a deleted controller's tab stays. Every shake after the easter egg reloads again. The main screen should always show the current tabs and keep the layout I saved.

Several separate faults look like one problem: the main screen's tabs drift away from what the user chose. I'll go through them one by one. Start with the saved layout. The builder joins pagers with ";" only when the accumulated string is not empty. That means an empty first pager adds no separator, and every later pager moves one slot left. On the reading side, `tab.split(Pattern.quote(";"))` drops trailing empty strings, so an empty last pager disappears too. The fix on both sides is simple. The writer adds the separator whenever `i > 0`, and the reader splits with a limit of -1. Together they keep "…;filestube,controllers;" at its full pager count.

The same symptom has another cause in the tab-removal path. It handles a tab at the start of a pager string ("tab,") and then falls through to an else branch for the other positions. A pager string that is exactly the tab name matches neither, so the tab stays in the saved string and reappears on the next start. I'll add a branch for equality that empties the string. A test should move a strip's only tab to another view. It should then check the stored `prefTabsPortrait` value, ending in an empty pager, and check that a fresh start shows that strip empty.

The duplicate action-bar items come from `onConfigurationChanged`. It calls `setContentView(R.layout.main)`, but the old pagers still hold their adapters, so the portrait fragments probably stay attached and keep adding their menu items next to the landscape ones. Before I inflate the layout again, I'll set each existing pager's adapter to null. The loop has to stop at a null array or a null slot. A test should change to landscape, check the landscape order, and count exactly one `refresh_anonymous` item in the options menu.

Other screens changing the main screen is the larger design question. Passing results back through intents would put a flow into every caller, and the main screen also needs a rebuild when it was not the screen that started the caller. A static reference to the open main screen is simpler. I'll set it after `main(savedInstanceState)` has built the tabs, and I'll clear it in `onDestroy` only when it still points at this instance, so an old instance being destroyed cannot wipe the newer one's reference. A static `reloadMain` calls `reloadAll` on it when one is open. The preferences screen, the controller form after a successful save, and the controller list after delete and restore call it. For a live preference test: toggle `prefLogsTab` and expect the logs strip on the open main screen to empty.

Deleted controllers need more than that rebuild. The controller loop only adds or removes tabs for controllers that still exist, so a deleted controller's tab is never visited. While the loop runs I'll collect the names it handles. Afterwards I'll walk a copy of the `tabMap` keys and remove any name that starts with `TAB_CONTROLLER` and was not collected. I need to copy the keys because `removeTab` probably changes the map. I should also check that `TAB_CONTROLLER` cannot be a prefix of `TAB_CONTROLLERS`. The tab names look like "controller_1", so probably it is not, but if it were, this sweep would remove the controllers list itself. The controller tests should check that the pager exists after adding and is gone after deleting. Because the pages are rebuilt, they should look up the list fragment again instead of keeping the old one.

Last, the shake handler sets the preference while `showFilesTube`, which is read only in `onCreate`, stays false. So every later shake above `SHAKE_THRESHOLD` sets the preference and reloads again. Setting `showFilesTube` to true inside that branch makes only the first shake act.